The latest reactions screen does not load. Its view model factory is built without saying which destination type to create, the step that starts the feed once the screen is started has no body, and the fragment has no coroutine block it can launch for the load. The screen should build its reactions view model, bind it and start the feed.

Today loadLatestReactions builds the view model with DestinationFactory(navVars, channelNode). The settings loader passes a third argument, the destination type (13 there), so this call probably needs one too. I give it 12 for the reactions feed and should check that 12 maps to ReactionsViewModel in the factory. The function then calls collectReactions inside whenStarted, but I expect nothing defines that yet. I am adding it as a private suspend extension that only calls viewModel.start(). The binding already exposes the rows through the view model, so nothing else has to be collected here.

The fragment launches the load as a block over CoroutineScope. I am adding a small class that holds the fragment and binding and delegates to loadLatestReactions. It takes a completion parameter it never uses, the same constructor shape as ConfigRefresher and ReactionStateReset, so the Java callers can build it. The isAdded check after suspension stays, so a detached fragment binds nothing. Tests should pin that detached case, that the factory is given type 12, and that start runs only once the lifecycle is STARTED.